When the app is started under the Robolectric-based AppStart host, the Facebook SDK is never initialised, because the content providers declared in the manifest never run. On a real device they do run. Apps that rely on that initialisation fail or behave differently under the host. The host should start the app the way Android does at process start, so the SDK is ready before the launcher activity is created.

AppStart currently pauses ShadowChoreographer, sets a 16 ms frame delay, takes the application context from RuntimeEnvironment, works out the launcher activity, and builds a MAIN/LAUNCHER intent when none is passed in. On Android, the process creates the manifest's content providers before any activity. The Facebook SDK hooks its auto-initialisation into that step through FacebookInitProvider. Robolectric creates no providers, so that step never happens and SDK calls made from the activity probably find the SDK uninitialised.

The fix is to call Robolectric.setupContentProvider for FacebookInitProvider right after getting the context and before the launcher is resolved or started. The authority passed is the package name plus ".FacebookInitProvider", which is probably the one the SDK's manifest entry declares; I should check that. A more general option would be to read every provider from the manifest and create each one. For now the Facebook one is the provider that matters, so I name it directly and add a comment explaining why the host does this. A test should check that the SDK reports itself initialised once the launcher activity is created.